The consultations screen filters its list by type using bare numbers: 0 for análises, 1 for consultas, 2 for vacinas. The same numbers are repeated in the add and detail screens. Nothing ties these literals together, so a reader has to guess what each one means, and a change to one place can silently stop matching the rest. The filter buttons should refer to the types by name.

In ConsultasFragment, each of the three filter handlers opens a MySQLiteOpenHelper, builds a DatasourceConsultas and calls getConsultasByTipo with a literal 0, 1 or 2. It passes the result to setListView, then closes the database and helper. The meaning of each number lives only in which button it sits under. ConsultaAdicionarFragment writes the same 0/1/2 into its tipo field and switches on them to pick a radio button. So the stored value and the filter depend on agreeing copies of the same literals. I am putting named constants on Consulta (TIPO_ANALISES, TIPO_CONSULTAS, TIPO_VACINAS) and using them in every place, together with AVISO_ values for the aviso flag. Keeping them on the model class rather than in each fragment gives the list, add and detail screens one definition to share.

The constants must hold exactly 0, 1 and 2. Rows already stored use those numbers, so changing them would make existing rows drop out of their filter. They also have to be compile-time constants, because the switch in ConsultaAdicionarFragment uses them as case labels. An enum would read better, but it would mean reworking the datasource and the stored column, so I am keeping ints. The open-query-close pattern in the three handlers stays the same. A test should save one consulta of each type and check that each getConsultasByTipo call returns only its own row.